The database implementation class for LfcsDatabase no longer builds against the Room and androidx.sqlite libraries the project uses. Its schema setup, drop-all and pre-migration hook call SQL helpers through holder objects that don't resolve, so nothing that depends on the local database can compile or run: answer history, sessions, favorites, the outbox and sync. I want the class to build again with the schema exactly as it is now. That means the same tables, indexes and identity hash, so existing installs open without a migration or a destructive reset.

Today the open delegate in LfcsDatabase_Impl runs every statement through SQLite.execSQL(connection, sql). That covers all thirteen entity tables, their indexes, room_master_table and the INSERT OR REPLACE of the identity-hash row with id 42. dropAllTables drops the thirteen entity tables the same way. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The SQL text is fine; the calls around it are the problem. With the library versions in the build, those helpers are exposed as top-level functions rather than as members of SQLite and DBUtil. The imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil therefore fail, and every call site fails with them.

The fix is to call the same helpers in the form the libraries offer. That is the execSQL extension on SQLiteConnection, imported from androidx.sqlite, and the top-level dropFtsSyncTriggers from androidx.room.util. The rest of this class already uses SQLiteConnection, so the extension fits naturally. One alternative is a small local object named SQLite with an execSQL(connection, sql) function, which would leave every call site untouched. I'd rather not do that. It hides a library API behind a look-alike name, and it would break the next time anyone lines this class up with what the Room compiler emits. Pinning older library versions is also possible, but it would pull the whole dependency set backwards for a purely mechanical difference.

The main risk is drift in the SQL strings. Room checks the stored identity hash '33ed59a5c2f1f078d4147ec006bf2da1' against the delegate. Any accidental edit to a CREATE statement, column order, nullability or index name would then show up as a schema mismatch on devices that already hold data. I keep every string character-for-character as it is and only change the call form. The explanatory comments stay as well. The drop behaviour also stays: dropAllTables still removes the same thirteen tables and leaves room_master_table in place. onPreMigrate still clears FTS sync triggers before migrations, even though no FTS table is declared.

This class is not the only thing out of step. SyncEngine builds entities with field names that don't match the columns here. It uses session_type, scope_json, answered_at_ms, origin_device_id, is_active and tags_ref. The ConflictLogEntity fields topic, payload_ref and hlc_ours don't match either, and PracticeSessionEntity uses id instead of session_id. Those need to become mode, answer, answered_at, origin_device, on_state, pending_op, kind, entity, local_hlc_ms, remote_hlc_ms, verdict, notified, at_ms, session_id and scope, matching the column names in the CREATE statements. The sync call path there also becomes relative, "sync" instead of "/sync". The paper_attempt and outbox entities and the outbox DAO implementation must match the tables declared here. I'll still need to check the remaining DAO implementations for the same old helper style.

There are a few edge cases to keep in mind. The only nullable columns that the comments call out are is_correct in answer_record, is_correct and score in answer_judged, and remaining_seconds in practice_session; session_answer.answer is nullable too. Entity types must keep those nullable, or the schema check will flag them. conflict_log keeps AUTOINCREMENT, so sqlite_sequence gets created alongside it. That is expected, and no code should treat it as an entity table.

A test should open the database in memory and confirm that every table and index named here exists with the declared columns. It should also confirm that room_master_table holds row 42 with the identity hash. dropAllTables should remove the thirteen entity tables and keep room_master_table. Finally, an open that triggers onPreMigrate should finish without error, and the SyncEngine paths that insert answer, judged, favorite, session and conflict rows should round-trip through their DAOs.